The Chung Ying Street "prepare to show" screen (CysPrepareShowActivity) is still built on the older base activity. It overrides createPresenter and sets up its toolbar with calls whose names give no hint of what they do. Other screens, such as WifiHelpActivity and WebUrlActivity, already use the newer base activity. This screen should move to the same base so it builds and behaves like its siblings. Its toolbar should keep its current look: a back arrow, no title, custom view allowed, no logo. The four provision dialogs should still open with their current titles, page and agreement settings.

Today CysPrepareShowActivity extends BaseActivity, returns null from createPresenter, and in onCreate calls setSupportActionBar(toolbar) followed by five single-letter action bar calls: c(true), e(true), a(false), b(true), d(false). Each of the first four click handlers builds a ProvisionDialog with a title and the cys_provision_appoint.html asset, and three of them also set setRequireAgreement(false). Each of those four handlers ends in show(). Screens like WifiHelpActivity already extend BaseActivity2, and the newer base declares the presenter hook as getPresenter. This screen is out of step with them.

The fix is to change the import and superclass to BaseActivity2 and rename the override to getPresenter, still returning null because this screen has no presenter. I want to keep the toolbar exactly as it is, so I will swap the unclear calls for the named setters and keep the same boolean values. The mapping is setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That order and those values match what CysWebActivity, CysLinkManActivity and WebUrlActivity use, so the screens stay consistent. I could leave the single-letter calls in place, but nobody reading them could tell what they configure. Named setters make the intent clear.

The dialog calls also need to follow the rest of the codebase. The dialog builders now end with show2 or show3 rather than show. CysLinkManActivity's PromptDialog uses show2, and for ProvisionDialog the entry point is show3. I will change all four handlers to show3 and leave the title, URL and setRequireAgreement arguments untouched. I still need to check that ProvisionDialog.Builder really exposes show3, and that it honours the agreement flag the way show did. The getSupportActionBar() calls keep no null check, the same as before. That is fine as long as the layout's toolbar is always bound.

A test should confirm that the screen opens and shows the back arrow with no title, and that the up action still works. It should also tap each of the four rows. Every dialog should open with the right title string, and only the first one should ask for agreement.